Several Robolectric test classes each keep private copies of the same helpers. One starts MainActivity and idles the main looper, one picks a bottom-navigation tab, and one returns the fragment in frame_layout. ServerJobsTest also repeats the tab-selection code inline, and ScannerTest builds the activity without idling the looper at all. The copies can drift apart. The suite should start the app, switch tabs and find the shown fragment in one consistent way across every test class.

AppUiTest and ServerJobsTest each define their own private `start()`, and both build MainActivity through Robolectric, call setup, then idle the main looper. AppUiTest also has `select()` and `shown()`. ServerJobsTest keeps its own `shown()`, and its `settings()` and `people()` cast the navigation view to BottomNavigationView and call setSelectedItemId by hand. ScannerTest's `startScanner()` builds the activity and looks up frame_layout directly, with no looper idle. TestSupport already holds what the tests share: the singleton resets and `waitFor`. These three helpers belong there too, as public static methods. I could add a common base class instead, but the tests already use TestSupport statically, and static imports keep the existing calls to those helpers unchanged.

After the move, the two test classes drop their private copies and switch to static imports of `start`, `select` and `shown`. They also drop imports they no longer need: BottomNavigationView in AppUiTest, and Fragment and Robolectric in ServerJobsTest. ScannerTest now goes through `TestSupport.start()`, so it gains a looper idle before it reads the fragment. That should only settle pending work, but I still need to check that its picker tests do not depend on anything staying queued. `select` keeps idling the looper after it sets the tab. In `people()`, `waitFor` on the send button's visibility stays as it is. No new test is needed, since the existing suites running unchanged show the helpers behave the same.